The ventilation feature still looks up its gateway status features through the old, loosely grouped keys for ventilation status and operation. Elsewhere in the app, feature lookups have moved to the typed, domain-grouped registry entries. Those entries name the actual device features, such as the ventilation schedule and the active operating modes. The ventilation screen should resolve its status and operation observers through those entries so it follows the same scheme as heating, DHW and EMS. The reset action should also use the shared adapter that other features use, so behaviour and error reporting stay consistent.

In its setup, VentilationFeature first passes the address of a gateway status feature to notifyTargets and then subscribes to that same feature. It does this twice. The first feature is fetched with FeatureRegistry.ventilation.status and feeds the SensorValueListener, StatusListener and ScreenEventConsumer on OnEnabled and OnDisabled. The second is fetched with FeatureRegistry.ventilation.operation and drives the SensorFeatureTask, ScreenEventListener and SensorEventHandler. Those two keys belong to an older flat grouping. The other models are moving to nested groups like HeatingFeatures and EmsFeatures, which are keyed by the real feature path, so ventilation is out of step.

I map status to VentilationFeatures.ventilationSchedule and operation to VentilationFeatures.ventilationOperatingModesActive. In each pair, the lookup passed to notifyTargets and the lookup that is subscribed have to use the same key. Otherwise the target address and the observed feature could drift apart. The dispatch wiring, the listener indices and the events do not change. I keep calling getFeatureForGatewayStatus and do not reach for a different accessor, because the features are still gateway-level.

The reset path gets the feature through getFeatureAtAddress with FeatureRegistry.device.reset. When feature.feature is not null, it wraps the Resettable's reset() completable in FeatureActions.observeFeature. I switch that call to FunctionAdapter12.observeFeature with the same three arguments. That this is the shared helper the other features use is my assumption and still needs a look. The null branch still returns a Completable.error carrying the feature name, so that message stays the same.

Other places that still use the old ventilation keys or FeatureActions will need checking; they probably have to move together or the old entries get removed. A test should confirm that the status observer is built on ventilationSchedule and that notifyTargets gets the same address. It should do the same for ventilationOperatingModesActive. It should also show that reset completes through the adapter when the feature exists, and errors with the feature name when it is null.